The search tests repeat the same setup in all three cases. Each one boots the app, taps the toolbar's search icon, finds the search field and sets the text. Only then does each test do what is particular to it: submit the search, or simply wait for the pause in typing to trigger it. With this copied setup it is hard to see what each test checks, and any change to how search is opened has to be made three times. The tests should share that setup and state only what differs between them. The class comment should also say that typed-and-left text is searched.

Today every test in SearchTest starts the same way. It calls app.boot() to get the MainActivity, clicks tbx_toolbar_search_icon, looks up tbx_toolbar_search_view as an EditText and sets "goal" into it. The first two tests then call onEditorAction with IME_ACTION_SEARCH. aPauseInTypingSearchesTheTextTyped differs in that it does not submit. It casts the view inline, sets the text and waits for the results to appear. Because of the copied block, the difference between submitting and pausing is buried in setup, even though that difference is the whole point of the third test.

I'll pull the shared part into a private helper, typeInSearch(String). It boots, opens the toolbar search, sets the typed text and returns the EditText. Returning the field is the key choice. The two submit tests can chain onEditorAction(IME_ACTION_SEARCH) onto it, and the pause test can call it and ignore the result. I could have written two helpers, one that types and one that searches. But that would hide the one line that tells the tests apart. Keeping the editor action visible at the call site makes each test read as what it claims to check. This matches the same kind of tidying going on in other test classes, where shared setup moves into a helper such as bindPlayerService or openSports.

One edge case needs care. anArticleFoundShowsNoPlayIcon calls app.answer for contents.json before any boot. Since the helper now does the boot, that stubbing has to stay ahead of the helper call, and it does, because the answer line comes first in the test. The helper must also keep the click before the lookup, because the search view is probably only available once the icon has been clicked. The class Javadoc currently mentions only text "searched from the toolbar". I'll widen it to cover text that is typed and left, which is what the third test proves, and rewrap the comment to fit.

No behaviour of the app changes, so the tests should pin down the same things as before. Submitting "goal" lands on SearchFragment with "Goal of the year" and "Amazing goals" in that order, and sends both the contents and participants requests. An ARTICLE result hides lyGridItemPlayIcon. Typing without submitting still reaches the same results. The titles() helper and the idleUntil conditions stay as they are. The refactor is right if all three tests pass unchanged in meaning.